Other mods cannot currently shape how a mind-controlled mob behaves, whether that is refusing control, reacting when control begins or ends, flying, swimming, jumping, step height, or whether the first-person hand shows. Add an addon API that lets another mod register per-entity-type behaviour through a registry of abilities. The control lifecycle should respect it, so that a refused mob is left untouched and a registered ability is told exactly once when control starts and once when it stops.

In `MindControlManager`, `initiateControl` bails out only for Vexes. Past that check it writes the controlled-entity state on the player, sets up the mob and syncs visibility to trackers. The stop path teleports the player to the mob's position when the mob still exists, and otherwise drops the player onto the `MOTION_BLOCKING` heightmap. Nothing along this path asks an addon for permission or tells it anything. Movement speed, swim and fly checks, jump handling and hand rendering get their own hooks in the helper, network handler and client handler. This class owns the control lifecycle, so it needs two things. The first is a refusal gate, `MindAbilityRegistry.isControlAllowed(player, mob)`, which must run before any state is written so that a refused mob gets no `MOB_CONTROL` attachment and the player's controlled id stays -1. That is why the check sits right after the Vex check and not after setup, where it would have to undo work.

The second is the start and stop callbacks. `onControlStart` fires at the very end, after the visibility sync, so the ability sees a fully set-up control. `onControlStop` fires only in the branch where the mob still exists, after the player is teleported. If the mob is gone there is nothing to pass, so no stop call is made. Only `Mob` instances are looked up, so other `LivingEntity` targets skip every hook. A test should pin down that a refused cow is never controlled and never gets the attachment, and that a wolf produces exactly one start and one stop across `initiateControl` and `terminateControl`.